When the guest picker's contact list hasn't loaded, because it is still loading or the load failed (for example when the server is unreachable), the screen is not safe to touch. Tapping "check all" or "clear", pressing the proceed menu item, or going back dereferences a list that doesn't exist yet and crashes the app. The picker should stay usable in that state. The select buttons should do nothing, proceed should show the usual "no contacts selected" toast, and back should leave normally.

In ContactListForEventActivity, the `contacts` field is only filled once loading succeeds. The click handlers for `clear` and `all`, set up in initView, call dropSelection and selectAll on it with no check. The same goes for selectInvites and checkResults, which call generateSelected. So if the load fails or is still pending, any of these throws a NullPointerException, and back goes through checkResults and crashes too. I'll make both buttons return early when `contacts` is null. That leaves the adapter and counter alone, since there is nothing to update. In selectInvites and checkResults I'll treat a null `contacts` the same way as a null result from generateSelected. That reuses the existing branches: proceed toasts string_no_contacts_selected, and checkResults keeps whatever result was set earlier instead of adding a new path. The comments need updating to say this.

The same pattern probably exists in ContactListActivity and ContactListLorbenixActivity. Their toggleMode and checkResults should get the same guard, so the mode stays as it is until the contacts load. The Lorbenix screen's request-101 handler also touches `adapter`, which may be null, so that needs a look too. A test should stop the server, open the picker, wait for the failure toast, and then click all, clear and proceed. It should check that the toast reads the no-contacts text, then press back and check that the activity is finishing.